The firmware update notice presenter no longer fits the shared code it builds on. The MVI no-op intent, the default-state accessor for this screen, the lifecycle start hook, the analytics call and the gateway info type have all been renamed or reshaped elsewhere in the app, so this presenter no longer compiles. It needs to follow the new shared API while keeping exactly what it does now: the same analytics event names, the same fetch on start, and the same confirmation flow and gateway serial lookup.

Right now the presenter passes `SrcFirmwareUpdateInfo.Defaults.defaultState` and `com.zenbetor.mvi.Intent.NoopIntent.INSTANCE` to its superclass constructor. It overrides `onStart2()`, which calls `super.onStart2()` and then registers a `DeferredBranchAction` as an on-stop disposable when there is an installation id. It sends analytics through `AnalyticsTracker.trackEvent` under the `src_fw_update_info_action` category. When the update is confirmed, it reads `gatewayKey` from a `GatewayInfo` pulled off `InstallationGatewayModel.gatewayInfo`. Every one of those names has moved in the shared layer, so the class is what needs fixing.

The same migration is visible in sibling classes. `FirmwareUpdateProgressPresenter` now uses `ViewIntent.NoopIntent`. `QrCodeErrorViewModel` reads its default through `getDefaultState()`. `EditPhoneNumberViewModel` and `TechnicalDocumentationViewModel` override `onStart()` and call `AnalyticsTracker.trackNamed`. I'll apply the same mapping here: `Intent` becomes `ViewIntent`, `onStart2` becomes `onStart`, `trackEvent` becomes `trackNamed`, and the local variable type changes from `GatewayInfo` to `GatewayFeatureSet`. I'll also fix the comment that still says the fetch restarts on the next `onStart2`.

The default state needs some care. `FirmwareUpdateProgressPresenter` still reads `SrcFirmwareUpdateProgress.Defaults.defaultState` as a field. So the change to a getter is probably per holder, not global. For `SrcFirmwareUpdateInfo.Defaults` I'll call `getDefaultState()`, and I still need to confirm that this holder really exposes it that way now. Keeping `@Override` on `onStart` is useful. If the base class still named the hook `onStart2`, the build would fail instead of quietly leaving a method that never runs and a fetch that never starts.

I'm choosing to rename the call sites rather than add thin aliases in the shared classes. The other screens are already moving to the new names, so adding the old names back would leave two spellings of each API and invite drift. This is a straight mechanical update. Nothing in the presenter's logic should change.

The edge cases I care about are the ones where behaviour could slip during the rename. The event strings `start_update_btn`, `start_update_decline` and `start_update_confirmation` stay as they are, and so does the formatted `toggle_consent_%s` value. Analytics dashboards depend on those names. The serial is still null when there is no gateway model or when its `gatewayInfo` is null, and that relies on the new type still exposing `gatewayKey`, which I need to check. The missing-installation branch still logs a warning and returns. The state copies under `synchronized (this)` stay untouched, including the one in `onStartUpdateDeclined` that clears only the prompt flag.

Tests should lock in what the rename must not break. Starting the presenter with an installation id should kick off the notice fetch, and starting it again after a stop should kick it off again. Starting it without an id should do nothing beyond logging the warning. Each click handler should record its exact event name through the tracker, and the consent toggle should record `toggle_consent_true` or `toggle_consent_false`. Confirming should close the prompt even when the gateway serial comes out null. After that I'll build the whole module, because other users of these renamed APIs are probably still on the old names.